The interaction express ad's click and show events are reported to GameAdUtils under the controller's game id, but this ad belongs to the game list, not to any one game. Its events should be reported with no game id. The show notification should also reach the controller's current show listener.

Right now ExpressInteractionClickListener's onAdClicked and onAdShow call controller.reportAction and then pass controller.gameId to GameAdUtils.onAdAction, with 10 and the action code. This ad is a game list interstitial, so tagging it with whatever game id the controller carries attributes list impressions and clicks to a game. I'll pass an empty string as the id and keep the 10 and the 2 or 1 action codes as they are. An empty string rather than null is probably what GameAdUtils expects for "no game", but I still need to check how it handles an empty id.

The controller's show callback is now the field showListener instead of adListener. onAdShow must null-check that field and call onAdShow on it, or callers stop hearing about shows. The class comment should say the ad has no game id. A test should pin down that a click and a show each call onAdAction with an empty id and their own action code. It should also check that showListener is notified only when it is set.